Several fragments build Volley requests by passing bare integers for the HTTP method, for example 1 in ToutiaoMessageFragment's POST calls and 0 in the video stream fetch. Readers must already know Volley's numbering or rely on comments. The method should be readable at the call site, matching the rest of the codebase.

In ToutiaoMessageFragment, both the older-page request (max_time) and the newer-page request (since_time) construct a GsonRequest with a literal 1 as the method. In Volley that value means POST, so behaviour is correct but opaque. The same literal 1 appears in ToutiaoFragment, ToutiaoFavouriteFragment and SleepFragment, and a 0 for GET appears in ToutiaoVideoContentFragment. In some of those places a comment exists only to decode the number.

I'll pass Volley's Request.Method.POST (and Request.Method.GET for the 0) instead and import com.android.volley.Request in each file. I won't define my own constants, because Volley's named values are the canonical ones and stay in step with the library. Since the constant resolves to the same value, the wire behaviour doesn't change. The explanatory comments become redundant and can be trimmed. The same cleanup fits the bare key code 4 passed to onKeyDown, which becomes KeyEvent.KEYCODE_BACK. A test only needs to confirm that these requests still go out as POST with the same form fields.